The option edit form's validation fails hard when a submitted request carries no values at all for one of the displayed columns. If "optionCode", "optionName", "optionIsActive" or "optionOrder" is among the display fields but the matching array never arrives, validation throws instead of reporting the field as missing. In that case the user should get the normal "required" message for Code, Name, Active or Order, the same message they already get when the array is merely shorter than the list of IDs. A malformed or partial submission should never crash the form.

In the per-row validation loop of OptionForm, each field is checked only when its name is in getDisplayFields(). The check for a row reads the array's length first, then the element, then whether the element is empty. The existing comment explains why length comes first: a shorter array, such as 3 IDs and 2 codes, yields a "required" error for the missing row instead of an index-out-of-bounds failure. That guard assumes the array exists. If no parameters for that field are bound, the getter probably returns null, and calling getOptionCode().length throws a NullPointerException before any error can be recorded.

The fix is to put a null test on the array itself in front of the length test in each of the four conditions, for getOptionCode, getOptionName, getOptionIsActive and getOptionOrder. The conditions short-circuit with ||, so a null array is treated exactly like an array that is too short and produces the same errors.required message with the same label. I also considered defaulting the arrays to empty in the getters or the reset logic. That would touch other code that may depend on null meaning "not submitted", so keeping the guard local to validation is the smaller change. I'll reword the comment above the code check so it mentions the missing-array case too.

One edge case is a null array with several IDs. The loop then adds a "required" error for every row, which matches how a short array already behaves. The else branch for optionCode runs only when the element is non-null and non-empty, so it never sees a null array. I haven't changed the handling of getDisplayFields() itself. Whether it can be null still needs a look, but that is outside this fix.

Tests should cover four things. The first is each displayed field with a null array and at least one ID, which should give a "required" error and no exception. The second is a short array, which should still give one error per missing row. The third is fully populated arrays, which should give no required errors. The fourth is a field left out of the display fields, which should give no error even when its array is null.